The home screen's bottom-navigation handling is out of step with the rest of the app. Tab switching and the back action still reach the pager and the header through unclear binding members. They call the guest check through the activity's view model instance. They also build the saved thread state with old field names. Meanwhile the pager adapter, the community view model and the thread-state model have all moved on. The wanted outcome has four parts. Each tab opens its matching page. The header hides only on Profile. Guests on Quick still go through the delegate flow. Back on the first page saves the current community, group, thread and thread type correctly.

Right now `homeTabListener` returns a lambda over `NostraBottomNavTab` that selects a page through `activity.binding.d.d(index, false)`. It toggles the header through `activity.binding.b.a.visibility`. The names `d` and `b.a` are unclear. From the way they are used, they are the view pager and the app header's root view. `handleNostraBackAction` reads the page with `binding.d.getCurrentItem()`. When that is 0, it serializes a `SelectedThreadState` using `channelId`, `groupId`, `communityId` and `threadType`, filling the thread slot from `selectedChannel?.channelId`. The pager adapter also started with an item count of 1, so only position 0 was ever created. Selecting 2, 3 or 4 could not land on a real page.

The cause is drift in the code around this file. The adapter now reports one page per registered tab. `SelectedThreadState` now uses `selectedThreadId`, `selectedGroupId`, `selectedCommunityId` and `selectedThreadType`, and the adapter already builds it that way. The community feed state has a selected thread rather than a selected channel. This file has to speak the same vocabulary, or it stops compiling or saves the wrong thing.

I'll switch to the readable binding members: `viewPager.setCurrentItem(index, false)`, `viewPager.currentItem`, and `appHeader.rootView.visibility`. I'll keep the same page indices 0, 2, 3 and 4 and the same non-smooth scroll. Profile stays the only tab that sets the header to GONE. Every other page sets it VISIBLE. The guest check moves to `CommunityTabViewModel.isGuestLogin()`. That probably lives on a companion now, and I need to confirm it is declared there. The back handler still reads `activity.communityTabViewModel` for the feed and thread state flows, so the activity keeps that property. I'll also give the listener's function type a name, so `NostraBottomUiHelper` and this file agree on one type instead of repeating the raw lambda signature.

One thing needs a look. The `SelectedThreadState` call still passes `selectedCommunity?.communityId` as a leading positional argument and also names `selectedCommunityId`. If `selectedCommunityId` is the first constructor parameter, Kotlin will reject the duplicate. I need to check the constructor's order before relying on it. The thread type now comes from `threadStateValue.selectedThreadType`, and I should check that the thread state exposes it under that name. All the nullable selections stay safe-called, so a missing community, group or thread saves nulls rather than crashing.

Index 1 is still never a page, and Quick only redirects or opens its own screen. Now that the adapter's item count equals the number of registered tabs, I should check that position 1 maps to a harmless fragment. I should also check that the indices here match the order of `tabFragments`, since a mismatch would open the wrong page without any error. The other places that construct `SelectedThreadState` or read the renamed fields need the same renames.

A test should check that Connect, Play, Chat and Profile select pages 0, 2, 3 and 4 without smooth scrolling. It should check that the header is hidden on Profile and shown again after leaving it. It should check that a guest tapping Quick goes through `NostraRedirectionManager.delegateRedirect`. Finally, it should check that back on page 0 serializes the selected thread id, group id, community id and thread type from the current view-model state, and that it does nothing of that kind on other pages.